A caller using the Bluetooth helper to scan for and connect to a Matter device can wait forever. If the scan setup throws, no scan callback is made. If a GATT connection fails with a status that is not retried, or the retries run out, or the MTU negotiates to anything other than 247, the connect callback is never resumed or cancelled. The retry limit also counts across the whole life of the singleton, so later connections get fewer retries. Every scan and connection attempt should end with exactly one clear success or failure.

Right now getBluetoothDevice wraps its work in a try block, and the catch only builds a message string. If anything throws, including the null-adapter case the Javadoc mentions, the IBluetoothScanCallback never hears back. On the connect side, GattCallbackProxy reacts to a failed onConnectionStateChange by calling closeGattSerice and, for status 62 or 133, posting a RetryConnectTask while retryCount is under GATT_CONNECT_RETRY_MAX_COUNT. Nothing resets retryCount, and when the retries run out, or the status is something else, the MatterConnectCallback gets nothing. onMtuChanged calls resume only when the MTU is exactly 247 and otherwise stays silent.

For the scan, I'll post onScanFailed with ScanCallback.SCAN_FAILED_INTERNAL_ERROR through mHandler from the catch block, guarded by a null check on callback. That fits the Javadoc's note that failure and success go to the main thread. The Javadoc sentence saying no callback is made has to be rewritten to match.

For the connection, the core need is that the caller hears exactly once. A connection can fail after resume, and onMtuChanged could in principle fire more than once. So I'll give each proxy an AtomicBoolean, finished, and set it with compareAndSet before calling resume or invokeOnCancellation. Any later event from the same proxy then cannot report a second outcome. A non-247 MTU becomes a cancellation rather than silence. A failure that won't be retried also becomes a cancellation. I considered leaving a retryable status with retries left uncancelled, and that is the right call, since the retry may still succeed. Whether RetryConnectTask builds a fresh proxy with its own flag, and so its own chance to report, still needs a look.

retryCount should count per connection. I'll reset it to zero when a connection reaches STATE_CONNECTED with GATT_SUCCESS, and when the helper gives up. That way the next connect starts fresh. I'll fold the status check and the limit check into one condition so the give-up branch covers both "not retryable" and "exhausted".

There is also a race in the close. A failure callback from an older connection calls closeGattSerice, which acts on whatever bleGatt currently holds. If connect has opened a new GATT since, the stale callback tears down the new one. I'll close only when bleGatt is the same object as the gatt passed in. I'll do that check and the close together while holding the BluetoothHelper instance's monitor, and make closeGattSerice itself synchronized so other callers take the same lock. Java monitors are reentrant, so calling it from inside the block is fine. Whether closeGattSerice clears bleGatt, and whether connect assigns bleGatt under the same lock, I should confirm, since the check only helps if the writes are ordered with it.

Tests should pin down the following. A scan that throws yields one onScanFailed with the internal-error code on the handler. Repeated status 133 failures produce retries up to the limit and then exactly one invokeOnCancellation. A success resets the count, so a later connection gets the full set of retries. A non-retryable status cancels at once. An MTU of 247 resumes and any other value cancels, each only once, even if onMtuChanged or a disconnect follows. A failure callback for an old gatt does not close a newer bleGatt.